The encode path of ProgrammableBackupMaterialRecordCodec seals a payload and checks only the sealed size, not the plaintext. It can therefore produce records that openBounded rejects on decode. Encoding should refuse plaintext that decode would reject, so that records never fail only when restored.

At present the sealing helper calls payloadCodec.seal(plaintext, associatedData). It throws ProgrammableBackupMaterialPayloadCodecException only when the sealed output is empty or larger than maximumBytes + 96. The comment admits the plaintext limit is enforced only by openBounded on decode. So plaintext that is empty, or a little over maximumBytes, can still pass if the seal overhead keeps the result within the + 96 slack. We write that record and only find the problem when we read it back. I'm adding the same 1..maximumBytes plaintext requirement to the existing condition. I keep the sealed-size check as a guard on the codec's output, keep the same exception, and update the comment to match.

This check could run before seal to skip needless work. But keeping it in the existing also block keeps a single throw site, and the comment about decodeBoundary still holds. Tests should cover four things: empty plaintext throws on encode; plaintext of maximumBytes + 1 throws even when the sealed size fits; exactly maximumBytes succeeds; and that output round-trips through openBounded.